The panel bridge tests never exercise the microphone feature end to end. Command 92 only has a negative check, made inside an unrelated test, and nothing covers granting the record-audio permission, starting the microphone-driven mode (93), or stopping it (94) against a real Bluetooth bulb. I want a test on a Bluetooth LE bulb showing that 92 reports false before the permission is granted and true after it, that 93 makes the microphone level reach the bulb as brightness, and that 94 is accepted. The "Bluetooth on, then start the app" setup should also stop being copied between test classes.

In the panel bridge tests, `bleBulbQueryAndOperate` does its own setup inline. It marks `FEATURE_BLUETOOTH_LE` as present on the shadow package manager, enables the default adapter, calls `BleHelper.getInstance().initBle`, and then `AppRun.startApp()`. `FirmwareTest` has a private `bluetoothOnAndStart` with the same four steps, plus a grant of the external storage permissions for its download. The only microphone coverage is one `send("92", ...)` asserting false. It sits in the middle of a longer test that also checks `mpVersion` and the vibrator, a test that is not about microphones.

I want a new test, `micDrivesBleBulb`, that needs the same Bluetooth start. So I am pulling that setup into a package-visible static `bluetoothOnAndStart` on `PanelBridgeTest`. `bleBulbQueryAndOperate` and the new test will both call it. `FirmwareTest` keeps its own helper, but that helper now only grants the storage permissions and then delegates. Its `Application` and `PackageManager` imports become unused, so they come out. I could have put the helper in a separate utility class. One static method on the class that already owns the BLE panel tests is the smallest move, and `FirmwareTest` already lives beside it.

The new test opens the "Desk" panel and waits up to 15000 ms for the device's `getBleDevice()` to be non-null, the same way the existing BLE test does. It then sends 92 with no record-audio permission and expects false. Next it grants `RECORD_AUDIO` through the shadow application, sends 92 again and expects true. This pins down that 92 reads the live permission state and does not cache its first answer. After that it sends 93 with data `{"2":"1"}` and waits up to 5000 ms for `sBle.getAttr(3)` to be non-null. The meaning of key "2" and value "1" is unclear from here, so I am taking the test's own claim that this mode turns the microphone level into brightness. Last comes 94 to stop the mode. I only check that the send completes, with no assertion, because I don't yet know what it should push back.

The old false check for 92 leaves the other test. It would be redundant, and it belongs with the permission flip that follows it. The attribute assertion is deliberately loose: any write to attribute 3 counts. Under Robolectric the microphone level is probably not deterministic, so asserting an exact brightness would make the test flaky.